CountryPickerFragment builds its own arguments and stores the countries under a hard-coded "itemsList" key that has to match what the region picker's onCreate reads. If the region picker ever changes how it stores its list, the country picker silently opens empty. The country picker should always hand over its list the same way the region picker expects it.

Today newInstance creates a Bundle, puts the countries into it with putParcelableArrayList under the literal "itemsList", and sets that Bundle as the fragment's arguments. RegionPickerDialogFragment's onCreate probably reads its list from its arguments when there is no saved state, so the two classes only work together because they both repeat the same string. Nothing ties the key or the storage format to one place, so a rename or format change on the region picker side would break this subclass without a compile error.

Rather than pulling the key out into a shared constant, I let RegionPickerDialogFragment.newInstance(countries) build the arguments and copy its getArguments() onto the CountryPickerFragment. The parent's factory then owns the format. It costs one throwaway fragment instance, which is cheap and never attached. I still need to check that the parent's newInstance sets arguments and that the packaging it applies suits a raw ArrayList. A test should create CountryPickerFragment.newInstance with a few countries and confirm onCreate ends up with the same list.